When a fragment's view binding fails to inflate, the base fragment quietly returns no view. The page shows up blank and the only sign of trouble is a printed stack trace. A binding failure should fail loudly with its real cause so that it is caught and fixed, not passed off as an empty screen.

Right now createBinding reflectively invokes the static inflate method with inflater, container and false. It catches any Exception, prints the stack trace and returns null. onCreateView then hits the `?: return null` and hands back no view, so onViewCreated and initView never run. The user gets an empty page, and the real error, often a reflection exception wrapping a layout problem, sits unnoticed in the log. I want the catch block to rethrow as a RuntimeException with a clear message and the original exception attached as its cause. That keeps the InvocationTargetException chain intact for debugging.

Once createBinding throws, the `?: return null` in onCreateView probably never fires unless the return type stays nullable for some other path. I'll leave it alone for now and fix the comment so it matches the new behaviour. Subclasses or callers that relied on the null return still need a look. A test should check that a binding class whose inflate throws produces a RuntimeException with that cause, rather than a null view.